The view-visibility helpers are now called `visible()` and `gone()` instead of `setVisible()` and `setGone()`, and they are meant to be called as extensions on the view. Call sites still use the old names, including a function-call form that passes the view. They need to follow suit so the project builds and reads the same way everywhere.

In PracticeControlDialog, the `when (controlType)` block shows or hides `tvPlay` and `tvSkip` through the old `setGone()`/`setVisible()` extensions imported from `unnamed`. Type 0 hides play, 1 shows it, 2 hides it and also lets a tap on `clRoot` close the overlay, and 3 hides skip. Other values touch nothing. This behaviour should stay exactly as it is. Only the helper names change, so I swap the imports to `unnamed.gone` and `unnamed.visible` and rename each call. I am not touching the branch logic or the click listener.

The same rename goes through every file that uses the helpers. That includes CommonLottie, HomeWorkAdapter, LoginActivity, ReadyActionCheckHelper and others. ChallengeResultActivity calls the helpers as plain functions, `setVisible(ivAvatarFrame)`, and those become `ivAvatarFrame.visible()`. Before I finish I still need to search for leftover `setGone`/`setVisible` references, since a missed one will fail to compile. There is no runtime change to test. A clean build and a quick check that each control type still shows the same buttons is enough.